On the check-in seat map warning, when both the extra-seat notice and the "only paid seats left" notice appear together, the extra-seat message runs straight into the paid-seats header with no break. The two notices should read as separate blocks so passengers can read them clearly.

In getWarningText of CheckInSeatMapLoadingViewModel, the extra-seat block is appended first when showExtraSeat is set. Then, in the paid-seats branch, a header spannable with RelativeSizeSpan(1.143f) is built and appended directly, followed by "\n" and the paid-seats message. Nothing separates the end of the extra-seat message from the start of the paid header. The KDoc even describes this: the message "runs straight into" the header. When only one flag is set the output looks fine, so the flaw shows only when both are on.

My fix is to append a "\n" just before the paid header, guarded by showExtraSeat. That way the paid-only case keeps its current leading content unchanged, and no trailing newline dangles when only the extra-seat block shows. Appending unconditionally at the end of the extra-seat block would leave a trailing break in the extra-only case, so I'm not doing it that way. I'll update the KDoc to match.

Tests should cover all four flag combinations. With both set, the text should contain a newline between the extra-seat message and the header. The single-flag and no-flag outputs should stay as they are now. The header span should still start at the header's own offset.